The fast-evaluation screen tests drive the app differently from a real user, so some of them pass or fail for reasons that have nothing to do with the app. Buttons and rows are clicked straight through `performClick`, even when a finger could not reach them. List rows are laid out at a made-up size instead of the size their window gives them. The session singleton keeps the vehicle and repair factory from whichever test ran before. The tests should tap only what is actually on screen, read rows as the window shows them, and start each test from the app's fresh state.

Right now the shared base class resets the token, the storage state and `EvalAppData` before each test, but it leaves `EvalSession` alone. The session holds the car model chosen in the vehicle tests and the factory chosen in the factory tests. One test's pick can therefore still be there in the next test, and an assertion on `getCarModel()` could pass only because of the order the tests run in. I'll call `EvalSession.getInstance().release()` in the setup, next to `clearData()`. It needs a look whether `release()` also drops anything a later test expects to find again through `getInstance()`, but a clean start is what the app itself has on launch.

The second problem is how views get touched. Helpers like `orderScreen` and `createOrder` call `performClick()` directly on the create-order button, the VIN search, the popup's OK button, the province row, the insurer rows and the create button. `performClick` fires the listener whether or not the view is visible, enabled, laid out or covered by a popup. A test can go green on a screen a user couldn't use. `Finger.tap` already exists and `pick` already uses `Finger.row`, so I'll route every click in the base class through `Finger.tap`. The test classes that extend it do the same with their own clicks: the vehicle, factory and main screen tests each import `Finger` and swap over. Other test files probably need the same pass.

`row()` currently measures the RecyclerView at a fixed 1000 by 4000 exact size, lays it out at that size and asks the layout manager for the position. That size has nothing to do with the window the list lives in. It also re-lays the list behind the activity's back, and a row past 4000 pixels would come back null. I could keep the fake layout and just make it bigger, but that still wouldn't be what the user sees. Delegating to `Finger.row` gives the row as its window shows it, scrolled into view. That matches how `pick` already finds rows. The doc comment should say this.

`shownRow` polls `until` the row is non-null, and that condition used to depend on the forced layout. Once `row` delegates to `Finger.row`, calling it just to test for presence may scroll or fail in ways I don't want inside a poll. So the condition becomes "the adapter exists and has more than `position` items". That is the real signal that the screen's own request has filled the list. The row is fetched once, after that. The edge case is an adapter that is set but still empty, and the `>` comparison handles it by waiting.

I have to watch whether `Finger.tap` is stricter than `performClick` in ways that break existing flows. For example, the popup window's content view has to count as shown, and rows picked in `CompanyQueryActivity` have to be on screen before the branch list appears. If a tap refuses, that is probably a real reachability issue worth seeing rather than hiding.

The tests should show that, run in any order, `vinSearchConfirmsTheVehicleIntoTheOrder` and the search-list case assert the vehicle they picked themselves, not one left over from another test. The factory flows should still end with the custom or searched factory on the order. The first row of each self-loading list should be tapped only after the adapter reports it.